The Robolectric tests for settings, diaries and backups each repeat the same setup: mounting the SD card, fetching the application, creating and logging in a user. They also carry private copies of helpers for saving a diary, reading the next started screen, measuring and laying out views, sending touches, handling dialogs and finding popup content. The copies have started to drift, and each new test file would add another. I want one place that describes the test phone and these user-level actions. The settings tests should then read as steps a user takes, and keep checking exactly what they check today.

Right now the settings test class does its own setup. It mounts external storage through ShadowEnvironment and casts the application to MyApp. It then builds a User with a register time and the password "abcd1234", saves it through the user manager and sets it as the login user. Inside its tests it builds a NoteBook field by field (mood 开心, weather 晴, note time "2026-03-10 08:00") and saves it without a backup. It measures and lays out views with hand-written MeasureSpec calls, reads the next started activity's class name through shadowOf, and drives switches with private touch and slide helpers. The diary and backup test classes hold near-copies of the same setup and of the dialog and popup helpers.

That duplication is why I want a shared abstract base class for these tests. It would hold app and user as protected fields and have a @Before that mounts the card, makes paused AsyncTasks run inline, and fetches the app. It would also carry login(), note(title, content, time), next(activity), dialog(), answer(), confirm(), popupContent(), layout(view, w, h) and a touch at an x and y. JUnit runs a superclass @Before ahead of the subclass's, so the settings class can reduce its setUp to a single login() call and still find app set by then. I prefer a base class to a JUnit rule or a static utility class because these helpers need the app and user state, and the tests already reach for app directly, for example in storedUser().

Several things change quietly when the settings tests pick up the shared versions. The shared login also sets a mobile number. The shared note sets title and content font sizes and colours, which the inline settings diary never did. The shared setup forces AsyncTasks to run at once, which the settings class never asked for. The group-by-day check only reads the list row title "2026年03月10日", so the extra fields probably don't matter there. I still need to confirm that no settings flow depends on a missing phone number or on tasks staying queued. DiaryTest's old note helper used different mood, weather, fonts and a "sysback_2" background. Any of its assertions on those values will need a look once it uses the shared note.

The colour-picker step is the most fragile one. Today it sends only an ACTION_UP at (240, 60) after an exact 360×120 layout. The shared touch may send a down and an up, so I have to confirm the picker still picks the same colour that the later font assertions expect. The old touch, which took only an x, measured with UNSPECIFIED specs and fixed y at 5. The shared layout uses EXACTLY specs instead.

Other code in the settings class still relies on the local helpers. The switch-sliding tests call slide(activity, barId, on), and the popup assertions call popupContent(). Those helpers move to the shared base or are rebuilt on its touch, and I'll check that every call still compiles and hits the checkbox at the same ends, 5 to switch off and 75 to switch on. Imports for Activity, Environment, SystemClock, MotionEvent, MyApp, NoteBook, DateUtils, RuntimeEnvironment, ShadowEnvironment and Date drop out of this file. The diary and backup tests get the same trimming.

No behaviour under test should change, so the proof is that every existing settings test still passes with unchanged assertions. That covers the day-grouped title in the home list, the font settings stored and used by a new diary after the colour pick, the QQ account flow reached through next(backup), and the switch rows. If any of these break, the likely cause is the shared setup or the touch semantics, not the app.